The loading dialogs in BaseActivity are built with single-letter MaterialDialog.Builder calls such as a, b and i. Nobody can tell which call sets the message, the progress or cancelability. These calls should read as the library's real, named builder methods, so the loading code can be followed and changed.

Both showLoading variants in BaseActivity build a MaterialDialog through calls named a, b and i. One variant shows a determinate progress value and the other an indeterminate spinner. From the cast and the argument shapes, the intent is probably: a((CharSequence) msg) sets the content text, a(false, progress, false) and a(true, 0) configure progress, b(false) makes the dialog non-cancelable, and i() builds and shows it. I will map each call to the builder's descriptive methods: content, progress, cancelable and show. I keep the argument values and the order within each chain. The explicit CharSequence cast only existed to pick between overloads of a, so it can go.

Those short names probably aren't the library's public API, so the dependency and any other callers still need checking for the same pattern. No other files change. A test should confirm that each variant still shows a non-cancelable dialog with the given message. The determinate variant should reflect the progress value, and mLoadingDialog should still hold the latest dialog so it can be updated or dismissed.